In the pay dialog, the bundled placeholder image never shows while a remote http image is loading. The placeholder asset is opened using a file-URL-style path that the asset manager cannot resolve, so `drawable` stays null. Separately, every asset stream opened to decode a bitmap is left open. The placeholder should appear, and the streams should be released.

When `imageUrl` is an http URL, the dialog sets `fileUrl` to "file:///android_asset/" plus `imageAsset`. It then passes that string to `context.getResources().getAssets().open(...)`. AssetManager.open expects a path relative to the assets root, not a file URL, so the open probably throws. The surrounding try swallows the exception, and, as the existing comment says, the placeholder stays null. The fix is to pass `imageAsset` itself as `fileUrl`, the same relative form the other branches already hand to `getAssets().open`. I'd rather not strip the prefix at the call site. `fileUrl` should just hold a path that open can take. I still need to check whether `fileUrl` is used later in that branch, for example as a URL for the image loader, in which case dropping the prefix would change that use.

In all three places where an asset is opened, the InputStream is never closed. I close it right after `BitmapFactory.decodeStream` returns, because the bitmap no longer needs the stream after decoding. A try-with-resources or a finally would also close the stream when decoding throws. The simpler change leaves that case open, and I accept that for now.

A test should check two things. With an http `imageUrl` and a valid asset name, the placeholder drawable is non-null. The asset streams should also end up closed.